The info bottom sheet binding types its divider as LobTotalsItem. That is not the view the layout places at the divider id. Because the binding casts the view found at that id, a type mismatch makes inflation throw a ClassCastException instead of producing a binding. The divider should be typed as the app's divider view, as in the other bottom sheet and banner bindings, so the info sheet inflates cleanly.

InfoBottomSheetBinding declares its private divider field and constructor parameter as LobTotalsItem. In inflate, it looks up the child with ca.belnera.R.id.divider through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and casts the result to LobTotalsItem. If the layout declares a DividerView at that id, which the other bindings now assume, the cast fails on every inflate. The fix is to import ca.evtara.nmf.ui.view.DividerView and use it for the field type, the constructor parameter and the cast. The null check and the id bookkeeping through i stay as they are.

I could widen the type to plain View to avoid the cast entirely. That would drop the bind-time type check that the other bindings rely on. It also would not match how BottomSheetBinding, StreetBinding and SocDetailsItemCreator are being retyped at the same time, so I keep the concrete DividerView. The field is private and nothing reads it outside the binding, so the public surface (root, the close button, description and title) is unchanged. I should probably still search for any remaining LobTotalsItem casts on divider ids elsewhere. A useful test inflates the info bottom sheet layout, asserts that no exception is thrown and that the view at the divider id is a DividerView, and checks that the missing-view path still reports the divider id by name.